When the first page of a listing opened with caller-supplied announce ids fails to load, tapping the error layout should reload those same ids. Today it runs a sort-configuration search and discards the caller's list. The retry should bring back exactly what the caller asked for.

In onErrorLayoutClicked the condition is inverted. It calls mActivity.loadAnnounces(mAnnounceIdArrayList, 0) only when the list is non-null and empty, which would reload from nothing. When the list is non-null and non-empty, which is the case where the caller actually passed ids, it falls through to loadAnnounces(mSortConfiguration) and triggers a search. The fix is to negate the emptiness check so that only a non-empty list goes down the id path, while null or empty lists still go through the sort configuration. I'll also rewrite the comment to match.

This lines up with the activity's onStart, which already uses the same test (non-null and non-empty) to decide between posting the ids and loading via mSortConfiguration. That onStart now also passes the caller's sort configuration instead of null. A test should make the first page fail on an id-based listing, clear the failure, and tap the error layout. It should then check that the rows are the given ids, that the detail request carries those ids, and that no listing search request is made.